The parser's result is misleadingly named. After parsing, callers get an "operator list" whose "container" field actually holds the file's trailer dictionary, and whose job is to pool indirect references for the whole document. Reading code in the loader, the page-text writer and the tests is confusing, because the names suggest content-stream operators rather than the parsed document. The names should say what these things are: a document, its trailer, and its catalog.

Right now ContentParser keeps one OperatorList, fills its container with a fresh PdfDictionary in the constructor, merges each trailer dictionary it meets into that container, and registers every pooled IndirectRef with the list. getDocumentInfo reads /Info from the container, and parse fails with "File ends before its trailer" when the container is still empty. Nothing in that behaviour is about operators. The object is the parsed document, and the container is its trailer. So I'll rename the class to CosDocument, the field to trailer, and getOperators to getDocument, and keep the behaviour exactly as it is. Since PdfDocument.getLayout hands back a PageTreeReader built from the trailer's ROOT, calling it getCatalog reads better too. I'm only renaming here; reworking the class would be out of scope.

Because the type and its public field are used in many places, everything that refers to them has to move together. That includes IndirectRef.Key.attach and its document field, the accept methods in CosBase and PdfDictionary, PdfLoader, PageTextWriter.processStream, PageTreeReader (which writes ROOT into the trailer), and the ParserTest and CosTest helpers. The existing tests should still pass once they use the new names. They check that ROOT in the trailer is a PdfDictionary, that three pages come back through getCatalog, and that trailer entries such as /Objects can be read back.